The AspectRatioImageView constructor reads its styled attributes by raw index positions (0, 1, 2, 3) and uses a bare -1 as the "no reference view" marker. This silently depends on how the styleable's attributes happen to be ordered. Adding or renaming an attribute could make adjust, ratios, or the reference view read the wrong value. Attribute reading should be tied to the attribute names. The "no id" case should use the platform's standard sentinel, so the view stays correct as the attribute set evolves.

Right now the constructor pulls adjust from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. That only works because the generated styleable array is probably sorted alphabetically by attribute name. Nothing in the class states that assumption. Any new attribute, like one whose name sorts between these, would shift the positions and quietly feed a float into the resource id or similar. The fix is to use the generated R.styleable.AspectRatioImageView_* constants: adjust, heightRatio, referenceView, widthRatio. The compiler then resolves each index by name. I keep the defaults exactly as they are: 0 for adjust and 1.0f for both ratios.

For the reference id I switch from -1 to View.NO_ID. It is the same value, so behaviour does not change. It reads as intended, though, and it matches the check in onMeasure. That check only walks up the parents looking for the reference view when an id is set and at least one ratio differs from 1.0. Both the default passed to getResourceId and that comparison have to change together, or they could drift apart. Related code that compares error codes against bare negatives could get the same named-constant treatment. A test should inflate the view from XML with each attribute set to a distinct value and assert the fields match. It should also assert that omitting referenceView leaves the ancestor walk skipped.